When the volume axis sees a maximum of 1 (including any clamped value below 1), its 100% headroom sticks to the renderer permanently. Later calls with real volumes, such as 500, then get doubled instead of using the configured padding. The special headroom should apply only to that one calculation.

Right now the method in StockVolumeStockAxisRenderer clamps max to at least 1. When max equals 1, it writes 1 into the field paddingValue before computing this.max as max times (1 + paddingValue). The comment even says this value is kept for later calls. Since the field is overwritten, any later call uses a padding of 1 instead of the configured one. So a 500 max gives 1000 rather than 600 with 0.2 padding. That depends on call order and is clearly unintended.

I'll read paddingValue into a local, override only the local when max is 1, and leave the field untouched. That seems better than saving and restoring the field, which would still mutate shared state. The comment also needs updating to say the headroom holds for this call only. A test should run max of 1 (giving 2), then 500 with 0.2 padding, and expect 600. It should also confirm that an input below 1 still gives 2.